When the user changes their profile picture on the Account screen and goes back to Profile, the Profile screen keeps showing the old picture. Account never hands the updated user data back to the screen that opened it, and Profile opens Account as a plain start, so nothing returns. The user should see the new picture on Profile right after saving it. The Account tests should also cover this round trip, and they should check that an empty date of birth is refused and never sent, just as a nine-digit mobile number already is.

Today ProfileActivity opens AccountActivity with a plain startActivity from the account box. When a picture is picked, AccountActivity saves it through saveImageToFile and stores the path in userData. That updated userData stays inside Account. Profile's own copy of userData is never refreshed, so its accountImage keeps the stale picture.

The fix belongs on both sides. Profile starts Account with startActivityForResult using request code 1. Account calls setResult(RESULT_OK) with the updated userData under "updatedUserData" once the image is saved. Profile's onActivityResult then takes that userData and shows the picture. A returned result is better than having Profile reload the picture from disk or prefs in onResume, because it reuses the existing userData object and needs no extra lookup. Account's back button still starts ProfileActivity explicitly, and how that fits with the result path probably needs a look.

Some edge cases come up along the way. saveImageToFile should return null when writing fails, not a path to a file that may not exist. Profile's back handler calls logoutUser when the token has expired but then still starts HomeActivity, so it needs an early return. I'm also closing leaked OkHttp responses and disconnecting the HttpURLConnection in Profile's logout call. The separate session expiry test covers the expired-token back path.

In the Account test, aPickedPictureIsSavedAndShownAgain should build the real chain. It logs in, sets up ProfileActivity, clicks accountBox, and takes the IntentForResult from the ShadowActivity. It builds AccountActivity from that intent and waits for textNames to load, then picks a picture. It asserts the file profile_images/profile_image_1.jpg exists, feeds Account's result code and intent back into Profile with receiveResult, and asserts accountImage holds a BitmapDrawable. The existing check that the back icon starts ProfileActivity stays. The nine-digit mobile test grows into aNineDigitMobileOrAnEmptyDateIsRefusedAndNotSent. After the mobile refusal, it sets a valid mobile with an empty editDateOfBirth and submits. It waits for the date field's error, then checks that a freshly opened Account still shows the old mobile, which proves nothing was sent.